The asset-image helpers in u81 return an opaque type named h5. Callers such as the wallpaper pages, scene previews and the image preview cannot tell from that name that they hold a decoded bitmap. The code should be readable, with the loaded image carrying a meaningful type name and its behaviour unchanged.

Right now u81.E remembers an image per path in the composer. It re-decodes only when the path changes or the slot is still empty, and it returns the stored value cast to h5. load opens the asset, decodes it with BitmapFactory, wraps the bitmap in h5, and returns null if decoding yields nothing or an IOException is thrown. The logic is fine. The trouble is the name h5, which tells a reader nothing. It is the image bitmap that ot.d draws and that preview state carries around.

I'm renaming the type to ImageBitmap and leaving every code path as it is. Keeping h5 and adding a comment wouldn't help at each call site. Every holder of the type has to change with it: ot.d, PetContent, ImagePreviewLambda, ScenePreviewTap and WallpaperPage. I'll also rename the color wrapper nf to Color in the same pass. Whatever else references either old name still needs a look. Tests should confirm that a missing or undecodable asset still yields null, and that the remembered value is reused until the path changes.